In the address search screen, one failed search (for example a network error) kills the stream that listens for search text, so later typing does nothing. The "use my location" button has the same problem: one location or permission error stops later taps from working. Both should survive failures so the user can try again, and a failed search should show up as an error state in the view.

Right now the search text stream ends in `.switchMap(this::search)` followed by `subscribe`. If the inner search Observable errors, the error reaches the outer chain and the subscription terminates, so later text changes are ignored. The location-click chain does have `doOnError` and `onErrorResumeNext(Observable.empty())`, but they sit after the `switchMap`. By then the outer click stream has already errored. It gets swapped for an empty Observable and completes, so later clicks are dropped. The fix is the same in both places: handle the error on the inner Observable so that only that one attempt ends and the outer source keeps emitting.

For search, I'll wrap the call in a lambda. On error it logs with Timber, pushes a `LoadingDataEvent` with `State.ERROR` and the throwable to `getGeoObjectObserver()`, then resumes empty so the outer text stream keeps running. For location, I'll move the same two operators inside the `switchMap`, after the permission-plus-locations chain. A test should check that a second search emits results after a first one fails, and that a second click still produces a position after a location error.